In the draw-count dialog of the special number screen, entering a number too long for an Int, such as a long string of digits, crashes the app. Such input should behave like any other value over the limit: show the "最大期数不得超过200" toast and keep the dialog open.

The confirm action of the count dialog trims the text and calls trim.toInt() twice: once for the non-positive check and once for the over-200 check. toInt() throws NumberFormatException when the digits overflow Int, and nothing catches it. So a long run of digits crashes the app instead of reaching either toast. The EditText probably allows only digits, but length isn't bounded by that. I'll switch both checks to toIntOrNull() and default a null result to Int.MAX_VALUE. An oversized number then fails the <= 0 check and lands in the > 200 branch, which is the right message for it.

Defaulting to 0 would be wrong here. It would report an overlong value as "请填写正确的期数" when the real problem is that it is too large. Empty input still hits TextUtils.isEmpty first, and count stays unchanged on every rejection. The sibling fragments that parse the same way need the same treatment: RangeNumberFragment, BallColorSpecialNumberFragment, ShengxiaoSpecialNumberFragment and SpecialNumberHistoryFragment.

A test should pin down a few cases. An eleven-digit input gives the over-200 toast with the dialog still open. "0" gives the invalid-count toast. "200" is accepted and "201" is rejected.